The check that a song reaches the disk cache only when it has downloaded whole exists twice, almost line for line: once for the current FileIOUtils in the audio tests and once for the older FileIOUtils in the legacy screen tests. Both caches use the same path. The two copies have already drifted apart. Only the legacy copy covers a refused (404) download, and they differ in small ways. I want a single description of that behaviour that both implementations are held to, so a fix or a new failure case applies to both at once.

Today `downloadReachesTheCacheOnlyWhenComplete` in MusicTest starts a local HttpServer. It serves 40000 random bytes in two halves, held apart by the `half` and `rest` latches. It asserts that `FileIOUtils.getMp3File` returns the URL itself both at the start and when asked again halfway. It then waits for the file under `music/<md5>.mp3` in the external cache and compares its bytes. Finally it checks that a `cut.mp3` dropped halfway makes `loadAndSave` return false and leaves no file. The legacy test `olderFileIOUtilsCachesAFileOnlyOnceItCameWhole` repeats all of this against the older FileIOUtils and adds a `gone.gif` that answers 404. Its server also sends a fixed length only for `/s.mp3`. The duplication is the problem: each copy has cases the other lacks.

I'll turn the MusicTest body into a public static method that takes the two operations as a `Function<String, String>` and a `BiPredicate<String, String>`, plus a varargs list of failing file names. Both classes share one scenario and differ only in which FileIOUtils they call and which names they expect to fail, so passing method references keeps the scenario in one place. A common base class would not fit, because the two tests live in different packages and probably different modules. I still need to look at whether the legacy test classpath can see MusicTest, since LegacyScreensTest will import it from `com.evteza.libs.audio`.

The server has to serve both callers, so its rules are keyed on the path. Any path starting with `/gone` gets a 404. Any path starting with `/cut` throws after the first half. Only `/s.mp3` gets a declared length of `body.length`, and everything else is sent with length 0. That last rule changes MusicTest slightly: before, only `cut` got 0. Since only `s.mp3` and the failing names are ever requested, this matches the legacy behaviour. A 404 still writes a body, so the check really pins down that an error status alone must not produce a file. Inside the loop, `assertFalse(name, f.exists())` names the failing case, so a leftover file points straight at its trigger. The seed stays 8 in the shared version. The legacy copy used 9, which does not matter for the content comparison.

MusicTest will pass `FileIOUtils::getMp3File`, `FileIOUtils::loadAndSave` and only "cut.mp3", keeping its current coverage. The legacy test will probably pass its FileIOUtils methods with "gone.gif" and "cut.gif". Its now-unused imports (HttpServer, MD5, Files, Random, the latch classes, assertArrayEquals) can go.